The Sikh Stories list screen is a near-complete copy of the Sikh Articles list screen. It has the same paging through blog posts, the same progress dialog, the same "Already at last page" toast, the same adapter and the same click handling. Every fix to one has to be made by hand in the other, and the two can quietly drift apart. I want both screens to share one implementation of that behaviour. Each should still show its own title, read its own blog and open its own detail screen, and users should see no difference in behaviour.

Right now the articles list activity does everything in onCreate through a stored ActivitySikhArticlesBinding. It inflates the layout, sets the "Sikh Articles" title, wires `binding.lv` to an ItemAdapter whose taps open SikhArticleDetailsActivity, builds baseUrl from GlobalApp.decodedValue8, the blog id, decodedValue9 and the API key with maxResults=20, and hooks `binding.next` to request the next page unless nextPageToken is "NO_TOKEN". The stories activity repeats all of that nearly line for line. The differences are its ActivitySikhStoryBinding, the "Sikh Stories" title, its own blog id, and ReadSikhStoryActivity as the tap target. It also has its own Items, ItemAdapter, fetchData and Job.

The duplication exists because the screen is written against one concrete binding and hard-coded strings. Only four things vary: the layout, the title, the blog id and the detail class. I'll make those overridable and let SikhStoriesActivity extend SikhArticlesActivity. The other option the code suggests is to pull everything into a new abstract base that both extend. That adds a class while neither screen gains anything from it. Making stories a subclass keeps both activities, and their manifest entries and callers, exactly where they are.

Concretely, the stored binding field goes away. In its place go two fields, `lv` and `next`, typed as ListView and FloatingActionButton, plus four package-private hooks. `bindViews()` inflates and sets the content view and fills the two fields. `screenTitle()`, `blogId()` and `detailScreen()` supply the other three pieces. onCreate and the Job's scroll call go through `lv` and `next` rather than the binding. Because of this, the story layout has to expose views with the same ids and types as the articles layout. The old stories code used `binding.lv` and `binding.next` the same way, so that probably holds, but I'll confirm the FAB type in that layout. The subclass then only overrides the hooks. It drops its imports, fields, adapter, fetch logic and inner classes, and relies on the parent's.

One ordering point matters. `bindViews()` is called from the parent's onCreate, a virtual call made after the object has been fully constructed. That is fine here because any fields the subclass declares are already initialized by the time onCreate runs. `screenTitle()` is also called from fetchData. That is fine too, since it returns a constant.

There is a visible text change. The progress dialog title currently reads "Fetching Articles". Building it from the screen title makes it "Fetching Sikh Articles", and the stories screen gets "Fetching Sikh Stories". That is a slight wording shift, and I'd rather accept it than keep a fifth hook only for the dialog. The class comment on the articles activity should also say that the stories screen reuses it.

A test should launch each activity and pin down four things. The toolbar title is the screen's own. The request URL embeds that screen's blog id. A list tap starts SikhArticleDetailsActivity or ReadSikhStoryActivity respectively, with the "title" and "postid" extras. Pressing next with nextPageToken still "NO_TOKEN" shows the "Already at last page" toast on both screens. I'd also check that mode 1 appends while mode 0 clears, so the shared paging behaves the same from either entry point.